FormData.pickColor still reaches app resources through LKApp.appContext, an application-context static that the app is moving off in favour of the single application instance. Form color picking should resolve resources through that instance, consistent with Contact and FormFile, so the code keeps building and behaves the same.

Today pickColor looks up the "mdcolor_500" array id through LKApp.appContext's resources and package name. If the id is nonzero, it opens a TypedArray and picks a random index from zero to length minus one. It returns that color, or black as the fallback, and recycles the array. BaseApplication.instance is now typed as LKApp. Contact.pickColor and FormFile's svgPath setup already call LKApp.instance in place of appContext, so FormData should do the same to keep one source for the application context. The old field probably goes away or stops being reliable.

I'll swap only the receiver, in both the getIdentifier/getPackageName call and the obtainTypedArray call, and leave the fallback and recycle logic alone. One edge case: instance is null until the application sets it, so pickColor must not run before startup. That is probably already true wherever forms are built, but it needs a look. I still need to search for any remaining appContext uses. A test should confirm that pickColor returns a color from the md 500 array and falls back to black when the array is missing.